The shared helpers for dialogs, theme drawables, customer-service entry and the email verification step are being regrouped and renamed so that each lives in one clearly named place, not spread over general-purpose utility classes under inconsistent names. The withdrawal screen's view model still calls the old helpers, so it will break once they go. It needs to move to the reorganized helpers with no visible change. Users should still see the same invalid-amount dialog, themed check and address/account icons, customer-service link and email verification during a withdrawal.

Today the withdrawal view model draws on several utility classes. In initDialogs it builds invalidAmountDialog with DialogUtils.createInfoDialog, passing an empty message and the App_Common_Confirm label. During setup it resolves themed drawables (the derivative check mark, the normal and selected check boxes, the address and account icons) through DrawableUtils.getDrawable, which takes the activity and a theme attribute. Both the email-bind dialog and contactService open customer service through AppUtils.openCustomerService. When the withdrawal needs email verification, it asks emailAuthViewModel to send the code with sendEmailCode, and it only does so when emailVerify is set.

These helpers are being reorganized across the project. Customer-service handling moves into CommUtils as showCustomerService. Theme drawable lookup becomes DrawableUtils.resolveThemeDrawable. The one-button confirm dialog becomes DialogUtils.buildConfirmDialog. The email auth view model's send method becomes sendVerifyCode. The other view models that change alongside this one already call these names: SubmitViewModel uses resolveThemeDrawable for the same check_s, check_n and ic_drv_check_checked attributes, PlaceAdViewModel builds a dialog with buildConfirmDialog(context, message, confirm label), and VerificationViewModel calls CommUtils.showCustomerService with the current activity. So the job here is to point this file's calls at the new names and import CommUtils, keeping every argument as it is.

I am deliberately not changing behaviour along the way. I could fold contactService and the email dialog's click handler into one shared path, or drop the AppManager lookup for the current activity. But the other screens keep the exact AppManager.getAppManager().currentActivity() form, and keeping it here keeps the change a pure rename that is easy to review. The AppUtils import probably still has other users in this file, so I will leave it and only add the CommUtils import.

A few edge cases need care. The invalid-amount dialog is built with an empty message, and its text is probably filled in later before it is shown, so buildConfirmDialog must accept an empty string the way createInfoDialog did and still give a single confirm button with the same click listener attached. The drawable lookups must resolve against the activity's current theme exactly as before, because textColor0, textColor2 and primaryActiveColor still come from ThemeUtils on the same activity and the colours and icons must stay consistent. The email code must still go out only when emailAuthViewModel.emailVerify is true. That condition stays where it is, and the withdraw id, verify dialog and withdrawInfo string keep being set as they are now. Whether sendVerifyCode does exactly what sendEmailCode did is something I still need to check in the email auth view model.

For testing, the first check is that the file compiles against the reorganized helpers. After that, a test should confirm that an invalid amount brings up a one-button confirm dialog, and that the check boxes and address/account icons render correctly in both themes. It should confirm that the customer-service link opens from the email-bind dialog and from contactService. It should also confirm that a withdrawal needing email verification triggers exactly one code send, and that one without it triggers none.